The presenters still reach their view binding through `viewDataBinding`. The other code that shares the `BaseViewModel` base, such as `BaseCertApplyPresenter`, already uses `binding`. `AuthorizePresenter` needs to read and write its views through that same handle so it is consistent and compiles against the base class.

`AuthorizePresenter` extends `BaseViewModel<Object, LoginBaseBinding>` and touches its views in two places. `loadPhoneInfo` puts the masked phone from `UserSession.userBaseInfo.getHintPhone()` into `tvPhoneNum`. `submitAuthCode` reads and trims `inputAuthorizeCode` before the empty check. Both go through `viewDataBinding`, while sibling code such as `BaseCertApplyPresenter` already uses `binding`. The base class probably exposes the binding only under `binding`, so the old name is probably stale or will stop resolving. The fix is to rename the field reference at each use. I won't add an alias getter, because that would leave two names for one object.

Behaviour must stay identical. The phone and `certBindDeviceId` params are unchanged, and trimming still rejects input made only of spaces. The same rename has to reach `SetPinPresenter`, `EnterpriseCheckPresenter`, `CertItemListObserver` and `ReissueCheckCallback`, and I still need to search for any remaining `viewDataBinding` uses. A test should check that the masked phone appears and that a blank or all-space code shows the "请输入授权码" toast.